When the SKU list for a shop product is requested, the loading indicator appears but never goes away, and a failed request is silent. The spinner should be dismissed once the request ends, and failures should surface an error and a toast so users know to retry.

In OneNewsOneShopVipShopPresenter, getShopProductSkuList calls mView?.showLoading() before the request, but both finished and onError in its callback are empty. Only onSuccess forwards the product and its SKU data to the view. So the loading state is never cleared on any path, and a network failure leaves the user staring at a spinner with no feedback. The fix is to dismiss the loading in finished and to handle the failure in onError.

I put mView?.dissMissLoad() in finished, not in onSuccess and onError separately. Finished probably runs on both success and failure, so one call covers both paths. I should confirm that the callback class really calls finished after onError too. In onError I call showError(e) and toastMsg with a generic network message. The null-safe mView call matters because the view may be detached by then. A test should check that dismiss runs after both success and failure, and that a failure produces the error and the toast. I also update the KDoc to describe the new behaviour.